The activities, including the public video edit screen, still use the old base-activity hooks and helpers: setupContent, onRetry, setStatusBarColor, dismissLoading. These no longer match the BaseAppCompatActivity API they extend. Each activity should work against the current base class, so the screens compile and keep behaving as before.

PublicEditVideoActivity overrides setupContent(Bundle) to read the url and cover extras, sets a transparent status bar through setStatusBarColor, hides the loading indicator with dismissLoading in the render-start callback, and overrides onRetry(String) with an empty body. The base activity is moving to a different vocabulary. Sibling activities now override initViews and handleMessage and call setStatusBar, and ReportActivity uses getActivity instead of getCurrentActivity. This screen has to follow the same names, or its @Override annotations stop compiling.

So I rename the hooks to initViews and handleMessage and switch the calls to setStatusBar and hideLoading. I keep the same arguments and leave the behaviour untouched. The renderStarted flag still never becomes true, so hiding the loading runs on every rendering-start event, and I am not changing that here. I still need to confirm that hideLoading exists on the base class with the same meaning dismissLoading had. The check that matters is that the module builds and the video screen still opens, clears its loading, and hides the cover once the first frame renders.